When a mod download fails, the install popup does not say so. If the admin panel lacks the archive, or the connection drops partway through, the download task swallows the error and reports nothing. A half-written archive can stay in the app's files, where a later check would take it for a finished download. The popup should read "Download failed" and keep Next hidden with Cancel visible. No archive file should be left behind. The install test should cover both a missing archive and a connection dropped mid-transfer, not only the missing case.

Today `InstallMod.doInBackground` in `ActivityInstall` wraps the whole transfer in a catch that prints the stack trace and falls through to `return null`. Its doc comment says the result is always null, so `onPostExecute` cannot tell a failure from a success. The `FileOutputStream` is a local inside the try, so the catch cannot close it. There is a second, quieter failure. If the server announces a length and then closes the connection early, the read loop just sees end of stream. It closes the streams and carries on as though the download finished. The existing test `anArchiveTheServerLacksNeverShowsNext` only covers the missing-archive case, and only checks the Next and Cancel buttons.

I want the task's result to carry the error: null on success, the exception's text on failure. Then `onPostExecute` can show the failure and keep Next hidden. I'm not adding a separate flag field. The `AsyncTask<String, Integer, String>` signature already has a String result that nothing uses. For the truncated stream, I'll compare `total` against `fileLength` after the loop and throw an `IOException`, so both paths meet in one catch. The check only applies when `fileLength > 0`, because a server that sends no length gives no basis for comparison. In the catch I'll close `output` if it was opened and delete `file` if it exists, since a partial file would pass `checkFile`. To reach it there, `output` has to be a field; `file` already is one. The cancel path also needs to close `output`. The wake lock probably belongs in a field too, so it can be released when the task ends or is cancelled rather than waiting on its ten-minute timeout. The exact text the popup shows on failure is set in `onPostExecute`, which I still need to look at.

The test should loop over both archives: one the panel doesn't have, and one served by a context that answers 200 with a length of 8192 but writes only 4096 bytes before closing. I'll register that context on the `AdminPanel` server, under the path derived from `Config.ADMIN_PANEL_URL`. I'll remove the context in a finally block so it doesn't leak into other tests. For each archive the test should wait for the task to reach FINISHED, then idle the main looper. After that it should assert that `progressTextView` reads "Download failed", that Next is GONE, that Cancel is VISIBLE, and that no file named after the archive remains in `getFilesDir()`. That pins both the reporting and the cleanup.